When following a match fails because the server can't be reached, the app still sets the local alarm and reports "Alerte activée", even though the server never recorded the follow. The user should instead see a connection error, the toggle should stay as it was, and no alarm should be set.

Today MatchDialog flips the toggle and calls Api.followMatch inside runCatching, discarding the result. It then calls MatchAlerts.setFollow and shows the success message regardless. Because each start adopts the server's follow list, a follow the server never got is probably dropped later while the user believes it is set. I make the outcome of followMatch decide what happens. On failure, the dialog restores the previous `followed` value and shows "Connexion impossible. Réessayez.", and it returns before any alarm is touched. A retry that reaches the server then goes down the normal path.

The HomeExploreTest match flow needs to cover this. I set Stub.backend.down, tap "Me prévenir", wait for "Connexion impossible", and assert with assertNull that the AlarmManager shadow has no next scheduled alarm. After that I bring the backend back and confirm that the same tap yields "Alerte activée". BackendRule resets `down` before each test so a failed test can't leak the flag into the next one.